The file writer that serialises editor settings no longer builds against the updated geometry and trim-operation APIs: rectangles now expose their aspect ratio differently, and the trim operation's start and end times are floating-point values. Export should compile again and produce the same crop and trim data as before, with unset trim bounds still omitted.

The writer reads the image aspect through `imageRect.calculateAspect()` in two places: when it sets `imageAspect` after obtaining `imageRect`, and in the orientation-aware crop conversion where it takes `.toDouble()`. `MultiRect` now offers the ratio as the `aspect` property, so both call sites switch to it. The crop math that follows does not change. The second site still converts to Double, which keeps the tw/th swap arithmetic for 90 and 270 degrees as it was.

For trimming, `PESDKFileTrimOperation` options now probably hold nullable Doubles, while `trimSettings` still hands out Long nanosecond values. I convert each with `toDouble()` before the `takeIf` filters and do not retype the settings, because the settings are shared beyond this writer. The sentinels must keep working. A start of 0 becomes 0.0 and fails `> 0`, so it stays null. An end of -1 becomes -1.0 and fails `> -1`, so it stays null as well. When both are null, the operation is still dropped. Precision loss from Long to Double only appears past 2^53 ns, which is far beyond any realistic clip. I still need to check that the options field expects nanoseconds and not seconds. A test should cover unset, start-only, end-only and both-set trims, and the aspect value for a non-square source in both the plain and the rotated crop paths.